Any two-member OR constraint whose first member is a single-variable bound is handled as an OrVariable, even when the two members do not form an exclusive range. Only ORs that truly express an exclusive range should get that special handling. Every other OR should fall back to the general bound variable, so the model's semantics stay correct.

Right now createOrVariables walks the orConstraints. For each one it picks OrVariable when the OR has exactly two members and GetConstraintAt(0).isSingleVariableBound() is true. Otherwise it picks OrBoundVariable. That test is too loose. A first member that bounds one variable says nothing about the second member, or about whether the two together exclude a middle range. So unrelated pairs get routed into OrVariable, which presumably assumes the exclusive-range shape. The fix is to key the choice on whether the first member is an exclusive range, and to fix the doc comment to match.

I'm leaving the two-member count check as it is and keeping OrBoundVariable as the fallback. isExclusiveRange probably needs to be added on the constraint class, or at least checked there. It has to judge the pair correctly even though it is called on member 0. That likely means the OR-building code marks the first member when it creates an exclusive range, and I still need to look at that. Tests should cover three cases. A genuine exclusive range should yield an OrVariable. A two-member OR whose first member is a plain single-variable bound but no exclusive range should now yield an OrBoundVariable. ORs with other member counts should still yield an OrBoundVariable.